The exercise screens are activity classes with opaque codes like P10, P5, P9, P7, T4 and T1. In routine screens such as Tironempujon6, you can't tell which exercise a button opens without tracing each class. The screens should carry descriptive Spanish names, such as the exercise and equipment, so the navigation code reads clearly and is easier to maintain.

In Tironempujon6, op1 through op7 each build an Intent to a coded exercise activity and start it. For example, op1 opens P10, op2 opens P5 and op6 opens T4. A comment in the class warns that these handlers are bound by name, probably from the layout's onClick attributes, so their names and View signatures must stay untouched. Only the target classes change. P10 becomes Chestpressinclinadomancuerna, P5 becomes Chestpressmaquina, P9 becomes Chestaperturasmancuerna, P7 becomes Chestfondosmaquina, T4 becomes Tricepspressfrancesconmancuernas and T1 becomes Tricepsextensiones. op4 is left as it is.

This is a rename across the whole project. The EjerciciosPersonalizados screens get the same treatment for the Abs, Ant and B classes. So the activity classes themselves have to be renamed too, or the code does not compile, and their manifest entries too, or startActivity fails at runtime. Any reflection or string references to the old names still need a look. A check should confirm that every op button still opens the same exercise as before, now under its new class.